The switch click handlers in WIFISetValueActivity have numbered names like Ui5Click2, Ui5Click3, Ui5Click9 and Ui5Click14, and their password-dialog listeners are named the same way. Nobody can tell which switch each one controls without opening it. Give the charge MOS, discharge MOS, heating and balance-board switch handlers descriptive names.

The activity wires four switch images in view5 to numbered listener classes. imgChongSwitch uses Ui5Click2, the charge MOS switch. imgFangSwitch uses Ui5Click3, discharge MOS. imgJiaReSwitch uses Ui5Click9, heating. tvqiyongkaiguanstatu2 uses Ui5Click14, the balance-board software switch at address 230. Only the comments next to the password listener classes or on the click class, or the class body itself, say what each one does. I'll rename them to ChargeMosSwitchClick, DischargeMosSwitchClick, HeatingSwitchClick and BalanceBoardSwitchClick. The matching CheckPwdListener classes become ChargeMosSwitchPwdListener, DischargeMosSwitchPwdListener and BalanceBoardSwitchPwdListener. The constructors and behaviour stay the same, including the password check and the sureCtrAction path.

I'm leaving the other numbered handlers, such as Ui5Click13, for now. This pass covers only these four toggles. In this activity only the setOnClickListener call sites change. The class files get renamed, and the construction sites inside them are updated. I should search the project for any other references to the old names. No behaviour changes, so a compile plus a quick check that each switch still toggles and still asks for the password is enough.